The shared login step used by the diet job tests only works when it is the first test to log in during a run. Robolectric keeps the app's static state between tests, so a later test such as the new custom-food job starts with an earlier session and consent already in place. The welcome dialog may never appear, and the check that a user is logged in passes straight away on the old account. Any test should be able to log in with its own phone number and really end up as that new user, whatever ran before it.

Right now `login` always builds the app's launch activity, waits with `settle(5)`, and clicks "同意" on the latest dialog. It then follows to LoginActivity, fills in the phone and SMS code, and waits until `UserAccountManager.getInstance().isLogin()` is true. That works for a fresh process. But Robolectric keeps static singletons like `UserAccountManager` across tests in one run. So when an earlier test has logged in, the launcher may skip the consent dialog and the login screen. Then `ShadowDialog.getLatestDialog()` is null or stale, and `follow("LoginActivity")` has nothing to find. Even if the flow got through, the wait would pass at once on the old session, so the test could go on as the wrong user.

I'll record the previous user id before starting, using -1 when nobody is logged in. If there is no session, I keep the launcher path, but I only click "同意" when the latest dialog exists and is showing. That way a consent already given from earlier state doesn't crash the step. If there is a session, I go past the launcher and build LoginActivity directly, and I assign it to `current` so later `follow`/`click` calls probably track it the way they track other opened activities. I could try to clear `UserAccountManager` or log out first instead. But that means guessing at internal reset APIs and at what else the app caches. Logging in again over the old session is closer to what the tests actually exercise.

The wait condition and the assertion both need to require that the logged-in user id differs from `previous`. Otherwise the old session satisfies them. One edge case: if two tests used the same phone number and the stub server handed back the same id, the wait would never end. Each job uses its own number, like 13800138050, so I expect distinct ids, but that is an assumption about the stub server.

The check that matters is running the new custom-food test after another diet test in the same run. It should log in as its own user, and `server.store.list("customfoods", userId)` should then hold the saved food under that new id.